In double-buffered mode, the finished landscape frame is copied onto the portrait canvas unrotated, so the picture comes out sideways and cropped. Pointer input is already rotated. The display should turn the frame a quarter clockwise so that what is drawn lines up with where the player touches.

When Config.doubleBuffered is set and splashImage exists, the paint path draws everything into splashImage. It then copies the buffer onto target with a plain drawImage at the origin. The buffer is laid out as screenWidth2 by screenHeight, which is landscape. The canvas is portrait, and the pointer coordinates are already turned a quarter. Copying without a transform leaves the picture and the touches disagreeing. A point at (x, y) in the buffer has to appear at (240 - y, x) on the canvas, which is the inverse of the pointer mapping.

Graphics.drawRegion with Sprite.TRANS_ROT90 does that in one blit over the region from (0, 0) to screenWidth2 by screenHeight, anchored at (0, 0). I could instead rotate by hand or keep a second rotated image, but both cost memory and time every frame. The 240 in the mapping probably assumes screenHeight is 240; that still needs a check. A test should draw a marker near a buffer corner and confirm it lands at (240 - y, x), and that a tap there maps back to the same buffer point.